The voucher screen decides whether to show the QR hint and the scan button through a config object that should not own that decision. The backend should answer this from its own feature set, like its other feature queries. The product list also needs the backend to name the layout block it shows categories in.

Backend already answers feature questions such as hasTicketAlwaysFullBrightness, hasExternalStationInterface and hasCredit from its licenses set. The voucher screen, ProductVoucherFragment, instead asks BackendConfig.getInstance() whether voucher scanning is enabled. I want the voucher-scan query next to the others in Backend. The fragment then calls BackendManager.getInstance(), which probably hands the question on to the current Backend; that forwarding still needs a check. I also want Backend to hold the product list's layout block name, a field with a default and a plain getter, like the filename fields beside it.

I put these on Backend rather than keep a separate config singleton so feature answers come from one place. Any remaining users of BackendConfig's voucher query, and whatever reads the layout name, still need a look. Tests should cover both states of the voucher-scan query. When it is true, the fragment shows the QR hint and the scan button. When it is false, it shows the plain text hint. A test should also check that the layout getter returns the default when nothing overrides it.